The licensing API that the "make unknown" action and the hub code call uses single-letter names such as LicenseManager.A(), C(false) and E(). Callers cannot be read or reviewed without guessing. This action's comment even miscounts its setters. Every caller should use self-describing names with unchanged behaviour.

Right now actionPerformed gets the manager through LicenseManager.A(). It calls C, B, H, G and I, each with false, and then calls E(). The comment says six setters and then says five, and it never says what any of them mean. From how the hub code uses the manager, E() is probably what notifies the change listeners. I want to rename rather than add more comments, because the existing comment has already drifted from the code. The mapping is C to setLicensed, B to setUnlicensed, H to setFreeOnline, G to setGatewayElneroId, I to setOfflineActivation, E to fireChange, and A() to getInstance. The calls keep their order and their false arguments. The notification also stays last, so listeners only see the fully cleared state.

The renamed methods have to reach every caller at the same time, or the build breaks. That includes addChangeListener, getLicenseMode, getAccessToken, the mode class now called LicenseMode, the features helper now called LicenseFeatures, and the REST helpers. HubOpenerMonitor, LicenseChangedHubUninstaller, CustomSeedHelper, HubSeedRequests and LicenseModeHubProvider all need updating, and other callers probably do too, so I will search for the old names. A test should run this action and check two things. First, listeners fire exactly once. Second, getLicenseMode(false).isUnknown() holds afterwards, which should make the uninstaller remove only public seeds.